The view models cast values that are already typed. getBet() is cast to MatchBet, and Template data or MultiBet data is cast to its own type. These casts add noise and hide what the generics already guarantee. The accessors should rely on their declared types instead.

MatchBetViewModel extends MultiBetBaseViewModel<MatchBet>, so getBet() probably already returns MatchBet. Even so, MultiBetMatchViewModel still writes ((MatchBet) getBet()).more_guess and ((MatchBet) getBet()).getMoreGuess(), and MatchBetViewModel does the same when it reads match. The same habit shows up elsewhere. NewsItemViewModel and AdNewsViewModel cast data to Template before reading .data. MultiBetViewModel2 casts a MultiBet parameter, and getData(), to MultiBet. The casts do nothing, they make the code harder to read, and they would hide a real type mismatch if the generic parameter ever changed. I plan to remove the redundant casts and let the generic types carry the typing. That also lets me drop the MatchBet import in MultiBetMatchViewModel, which is no longer used.

I am keeping the payload casts (News) and (AdNews). Whether they are still needed depends on how Template declares data, and I still need to check that. The NewsItemViewModel comment about a ClassCastException stays valid. Behaviour should not change: a null more_guess still gives 0, and a null match still passes null to scheduleViewModel. A compile check is the main test, plus a quick look that getMoreGuessCount and hasMatch return the same results as before.